The repository helper in app.listeners is being renamed project-wide from MultiCallback to BillDao. The UPI collect bottom sheet still imports and constructs the old name. Once the class is renamed, the sheet stops compiling. It needs to follow the new name and keep working as before.

Right now UPICollectBottomSheet imports app.listeners.MultiCallback. It declares its lateinit repository with that type and builds it in onViewReady from AppDatabase's operatorDao(). The class is taking a new name, BillDao, in the same package. Every caller has to follow: ParentActivity's cmnRepository, Prepaid's repository, NPUtilityService's search listener and ReportClickListener. This sheet is one of those callers.

The fix here is a plain rename. I update the import, the field type and the constructor call. I keep the same single-argument form that takes the operator DAO, since the other callers suggest the class keeps several constructors, including (int, owner) forms. I don't add a type alias or keep the old name, because that would leave two names for one class. There is no behaviour change to test. The check is that the project compiles, and that a search for MultiCallback finds nothing left in the files that still need a look.